The data binding class for the wallet screen compares and notifies with a hard-coded numeric variable id (52) for `money`. Whenever the set of binding variables changes, the ids can shift, and the binding then quietly stops accepting or notifying its variable. It should follow the project's generated id for `money`.

Right now `AcMineWalletBinding.setVariable` accepts the value only when `variableId` equals the literal 52. `setMoney` also calls `notifyPropertyChanged(52)`. That number probably only matches the id the project's BR class assigns to `money` as things stand today. If a variable is added or renamed anywhere in the app and the numbering moves, the literal points at some other property. `setVariable` would then return false for real `money` calls, and observers would get the wrong property notified. I'll import `com.selvarix.jmmc.BR` and use `BR.money` in both places so the comparison and the notification cannot drift apart.

The same literal-id pattern is in the other binding classes. `AcLookPic1Binding`, `BannerVpItemViewBinding`, `AcWithdrawBinding` and others should switch to their BR constants in the same pass. A few of them have comments that quote the old numbers, so those comments probably need updating too.

A test should check that `setVariable(BR.money, …)` returns true and stores the value. It should also check that an unrelated id returns false, and that setting the value notifies `BR.money`.